The callback and accessor names between the game surface and the activity hosting it say the wrong thing. The host's listener methods are called onScoreChanged, onSoundToggled, onPause and onScreenChanged, but what they actually do is show a rewarded video, toggle the gesture overlay, send a feedback email and open a URL. AppState stores a Difficulty behind getCallback and setCallback. On the game surface, killByDistance is really the gesture kill and startContinue opens the pause menu. Anyone reading the code is misled. Every name should say what its method does, with no change in behaviour.

In the activity, the anonymous GameEventListener passed to GameSurface wires its methods to unrelated actions. onScoreChanged(rewardType) logs "Show_Rewarded_Video" and calls showRewardedVideo. onSoundToggled(isVisible) calls setOverlayVisible. onPause calls sendFeedbackEmail. onScreenChanged(url) calls openUrl. On the game surface side, continue action 1 calls host.onScoreChanged(15), settings action 4 calls host.onPause, and actions 2, 3 and 8 pass URLs to host.onScreenChanged. The interface's own doc comment repeats the same misleading words. The difficulty sliders save their values through AppState.setCallback(new Difficulty(...)). The gesture listener calls gameSurface.killByDistance(id), and back-press handling for view 1 calls gameSurface.startContinue(). Nothing is broken. The names just lie, and that makes the flow hard to follow.

I'll rename rather than restructure. The new names are onRewardedVideoRequested, onGestureOverlayToggled, onFeedbackRequested and onOpenUrl on GameEventListener; getDifficulty and setDifficulty on AppState; and killByGesture and showPauseMenu on GameSurface. I'm keeping onFinish because it already fits. Splitting the listener into smaller interfaces is possible, but it would change structure with no gain. While I'm in this file I'll change the local remote_config to camelCase remoteConfig in loadRemoteConfig. That's cosmetic.

The rename crosses files, so every implementer and caller has to move together or the build breaks. That covers the GameSurface call sites and its settings comment that mentions host.onPause, plus the GameView code that reads AppState.getCallback() inside what becomes updateTargetModifier. In GameView I'll also rename things that carry the same confusion: Difficulty's tilt accessors become getSpeed and getRate, pendingShotTime becomes roundEndTime, and the scoreBoard position setters get clearer names. Difficulty itself and the scoreBoard class probably need matching renames in files I still need to check. GameSurface's onScore parameter is really the lives left, so its name and comment should say so.

This is behaviour-preserving, so a test should pin down that each host action still reaches the same effect. Settings action 4 should still trigger the feedback email. Continue action 1 should still request a rewarded video with type 15. URL actions should still open the same addresses. A Difficulty set from the sliders should still be what GameView reads as speed and rate when AppState is ready.